The account balance trace result only carries source and destination debit, credit and balance amounts. The quarterly and yearly source and destination debit and credit figures never reach the schema objects, so the trace output cannot show them. Those period-level amounts should be populated for each result row so the trace can be checked by quarter and year.

While iterating the ResultSet, the loop in BLAccSumBalTrace copies CreditDest, BalanceSource and BalanceDest (and the earlier debit/credit fields) into the schema as strings built with StringBuffer around rs.getDouble. Then it hands each row to setArr. The query probably already returns the quarter and year columns, or will need to. The schema has setters for them, but nothing calls those setters, so those fields stay empty. I'll follow the same pattern for DebitSourceQuarter, CreditSourceQuarte, DebitSourceYear, CreditSourceYear and the four Dest counterparts. That keeps the formatting consistent with the existing fields instead of inventing a separate conversion.

The CreditSourceQuarte name looks truncated. That is unclear, but the setter and column label must match what the schema and SQL actually use, so I need to confirm both. I also need to check that the SELECT really aliases all eight columns, because getDouble throws on a missing label. A null column comes back as 0.0, the same as the existing fields. A test should run a trace over known data and assert that all eight quarter and year values appear on the schema.